The mini-game screens that extend GameScreen (ChoiceMenu, MemoryGridScreen, PathPuzzle, DigitRecallScreen and others) compare `state` against bare numbers like 9, 11, 12 and 13. Nobody reading them can tell which screen phase each number stands for without digging elsewhere. The board-rendering helper is also named `drawCheatBar`, which has nothing to do with what it draws. I want these comparisons to read as named screen states and the helper to carry a name that describes it. The goal is to make the puzzle screens easier to follow and safer to edit, with no change in behaviour.

In ChoiceMenu, `onTick` checks `state==11` to advance `previewTime` while `attempts==0`. The two drawing paths check `state==11` to draw the picked item and `state==9` to compute the correct-answer index from `targetText`. When `pageImages[1]` is loaded, `drawFrame` dispatches to a private method called `drawCheatBar`. That method draws the image-based board: the tiles for `picked[1]`, then the four answer slots. The name has no connection to that job, and the raw state numbers give no clue about meaning.

From how the subclasses use them, 11 looks like the level-order or showing phase. 9 is a reported failure, where the correct answer gets highlighted. 12 is a bonus report and 13 a timeout report. I will use named constants for these: `SCREEN_STATE_LEVEL_ORDER`, `SCREEN_STATE_REPORT_FAILURE`, `SCREEN_STATE_REPORT_BONUS` and `SCREEN_STATE_REPORT_TIMEOUT`. They should live in GameScreen or somewhere it exposes, so every subclass sees the same names. The values must equal the literals they replace, or the phase logic silently shifts. I still need to confirm where `state` is assigned and that the constants are defined with exactly 9, 11, 12 and 13.

The alternative is a local constant in each screen. That would scatter duplicate definitions and invite drift, so one shared set is better. Renaming `drawCheatBar` to `drawBoard` in each screen is a private change, so only the call in each `drawFrame` has to follow. MemoryGridScreen has the same method and gets the same rename.

I need to replace every literal, including compound conditions such as `state!=12` in PathPuzzle and the `(state == 11 || (state == 9 && timeRemaining > 1000))` test in DigitRecallScreen. Missing one would leave a mix of styles but would not change behaviour. A test should pin down that each constant equals its old literal. It should also confirm that in ChoiceMenu the preview still advances only in the level-order state, and that the correct-answer highlight still appears only in the failure state.